When ServerInfoHelper parses a server's description, the input stream it reads from is never closed. This happens on success and also when parsing fails and the error is only logged. Repeated discovery therefore leaks sockets or file handles. The stream should always be released once parsing ends, whatever the outcome.

Right now the parsing block reads from serverObjAsStream, which BufferedReader and InputStreamReader probably wrap. A catch on Throwable logs "Server data parsing error" and returns the server filled in as far as parsing got. Nothing closes the stream on either path, so every discovered device can leave an open connection or descriptor behind. I want a finally block on that try that closes serverObjAsStream when it is non-null. The null check matters because the stream may be null if opening it failed. I could close the reader wrappers instead, but closing the underlying stream is enough and does not depend on how far the wrapping got.

close() can throw IOException. I catch it and log it with LogTv.e under a separate message, in the same spirit as the existing handling, so a close failure never hides the parse result or escapes to the caller. That requires importing java.io.IOException. A test should check that the stream is closed after a successful parse, after malformed XML, and when close itself throws.